The shared text-drawing helper, Texts.text, now has a longer positional parameter list, with extra optional slots ahead of the style argument. The feedback composables still call it with the old argument layout, so these calls no longer fit the helper. The section header would also hand its medium font weight to the wrong slot. Every text call in this file should be brought into line with the helper's current signature, as the model and notification screens are, so the feedback screen keeps its titles, subtitles, attachment names and descriptions looking exactly as they do today.

Every label in these feedback composables goes through Texts.text with a long positional argument list. In the plain case that is the string, an optional modifier, a 0L colour, a null, a 0L font size, and then a run of nulls, zeros and flags before the TextStyle, the composer and three trailing ints. The only call that fills in the inline slots is the section header. It passes colour j2 in the third position, size g in the fifth and FontWeight.medium in the sixth, then null for the style, with 1597440 and 262058 as the trailing values. The other calls leave those slots empty and put colour, size and weight into a TextStyle built by hand.

The helper's signature now has three more positional arguments before the style than this file supplies, and where the weight sits has moved. Code in Java cannot use named or default arguments, so each call has to write out every position. That makes every call in the file fail to match. The header is the one that matters beyond compiling: if I only pad its argument list, hh3Var could land in a slot meant for another type. For that call I want the colour to stay third and the size fifth, a null to take the sixth position, and the weight to move to the seventh.

I could add a thin overload that keeps the old layout and forwards to the new one. The change would be smaller, but it leaves two shapes of the same call in the codebase. The model and notification screens are already moving their TextKt.b and TextKt.Text calls onto the one Texts.text signature, with the same run of nulls and zeros. So I follow that pattern here and rewrite each call site in place. Then every screen reads the same, and a reviewer can check each call against a single template.

The values that carry meaning have to come through unchanged. The name row inside the attachments loop passes 1 in its maxLines-style position, together with 24576 and 114684 as trailing values, so long attachment names stay on one line within the 200-wide box and cannot push the description aside. The subtitle keeps its padding modifier, 48 in the changed-flags argument and 131068. The plain labels keep 131070. I keep every trailing int as it is, but they act as default and changed masks keyed to parameter positions. Whether they still line up after the positions shift needs a careful look against the helper's current definition, the header's 262058 in particular.

I count this file's call sites as they stand: the on and off texts in the selector, the title and text pair, the attachments heading, the name and description inside the loop, and the header. All of them take the new shape. The loop's replaceable group and its startNode and endNode pairing are untouched, and so is the header's ordering ahead of invokeContentAndEnd. Other files that still call the helper in the old layout need the same treatment. The model and notification screens are already in progress, and a project-wide search should find whatever remains.

A test should pin down how this screen renders, not just that it compiles. The header should come out in medium weight at size 14 in the primary colour. Each attachment name should stay truncated to one line while its description stays visible. The subtitle should keep its 6 and 20 padding, and the selector texts should keep their 14 and 12 sizes. A screenshot or semantics test over the feedback screen, compared with the current output, would catch a misplaced argument or a stale mask.